The view binding classes and several custom views look up child views through an id holder named `ViewIds` nested in the app's `R` class, written either as `R.ViewIds.x` or through an imported `R.ViewIds`. The ids live in the standard `R.id` class, so these references are wrong and keep the bindings from resolving their views. Every lookup should use the normal `R.id` entries, with the same id names and the same order of checks. Each binding's missing-view error should still name the right id, and the `ClassCastException` behaviour for a view of the wrong class should not change.

The exercise-room binding, `RoomExerciseFragBinding`, imports `com.lorrario.rundayfree.R.ViewIds` and reads every id through that import: `ViewIds.bg_lock`, `ViewIds.btnLock`, and on through `ViewIds.vpRun`. Inside a labelled `missingId` block, each id is assigned to `id`, passed to `ViewBindings.findChildViewById`, and the code breaks out of the block when the result is null. That is how the code after the block knows which required view is missing.

The problem is that the id holder is `R.ViewIds` and not `R.id`. `R.id` is the standard class for layout view ids and the one the layouts fill in, so I take `R.id` as the correct source. Other files show the same mistake written in full, as `R.ViewIds.tip_list`, `R.ViewIds.tvProgressMsg`, `R.ViewIds.toolbar` and so on. So this is not one stray import; the wrong name runs through the project. I still need to confirm that nothing depends on `ViewIds` as a real class before I remove every reference to it.

One alternative would be to keep the `ViewIds` name and make it point at `R.id`. That would keep an unusual name alive and still leave a non-standard holder in the code. I prefer to write `R.id.<name>` at every call site. The `com.lorrario.rundayfree.R` import is already there, so dropping the nested import and qualifying each id fully needs no new imports. It also makes this binding look like the others.

The id names must stay exactly as they are. Several fields don't match their ids. `statView1` and `statView2` come from `v_stat_1` and `v_stat_2`, `tvItem` from `tv_item`, `keyword` from `tvKeyword`, `navMain` from `navMainView`, and `friendProfileList` from `friend_profile_lv`. If I "tidied" an id to match its field name, the lookup would fail against the layout. The order of checks matters too. In the chat input binding `btn_send` is checked before `et_chat`, so when both views are missing only the first is reported. I keep every sequence unchanged. The declared types stay as well, so a view with the right id but the wrong class, for example something other than `ViewPager2` for `vpRun` or other than `StatsView` for the stat views, still throws `ClassCastException` on assignment. It does not get reported as missing.

The other files need the same treatment. That covers the remaining bindings and `WaitingDialog`'s `findViewById` call. In `AppBarToolbarBinding`, the id appears twice: once in the lookup and once in `getResourceName` for the error message. In the chart views, `BaseLineChartView` and `BasePieChartView` also switch their `ChartEntry` import from `na` to `chartdata`, so I need to check that the class really lives in that package. The map binding has the same nested `R.ViewIds` import and needs the same fix. After the edit, a project-wide search for `ViewIds` should return nothing, and the build should compile without errors.

A test should inflate each layout and call `bind`, then check that every field is non-null and is the expected view. For the exercise-room binding that includes both `StatsView` fields and `vpRun`. A second test should remove one required view, say `bg_lock`, from a test layout. It should then check that the `NullPointerException` message contains that resource name, which shows the id that breaks out of the block is still the right one.